The redirect handling in `PalmHttpClient`'s GET and POST paths compares the response code against bare numbers 301, 302 and 303. These magic numbers are hard to read and easy to get wrong. The checks should use the named status constants while keeping the same behaviour.

Both `doGet` and `doPost` fall into an else branch when the response is not the success case. There they check whether `responseCode` is 301, 302 or 303. If it is, they read the `Location` header and log it, because the code and state are parsed from the redirect target. The literals carry no meaning on their own. Anyone reading has to remember which number means "see other". The same condition also appears twice, so it could drift between the two methods.

`HttpURLConnection` already defines `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, which hold exactly those values. Using them changes nothing at runtime and needs no import, since the class already works with `urlConnection`. I am not adding 307 or 308, because that would change behaviour. The refactor is about naming only. A test of the redirect path should still pass unchanged, covering a 302 carrying a `Location` header in each method.